After a player logs out and back in before the next play-time report is due, reports can come from two timer loops instead of one. A report request can also still be sent after logout. We want one report loop per session and no reports without a signed-in account.

Today StopAntiAddiction clears ISSTART and sends one last report, but it leaves the pending START_UP_MESSAGE in timerHandler. The code relies on that message being handled without rescheduling once ISSTART is false. A fresh login calls StartUpMessage, which sets ISSTART again, so the stale message probably reschedules too and a second loop runs. Checking the flag alone cannot tell old messages from new ones, so I will drop the pending message when reporting stops. upmsgone checks only mActivity, which probably stays set after logout, so it also needs to require YYWMain.mUser.

The new test logs in and waits for the first report. It then logs out, which sends one last report, and logs in again. After advancing by upmsgtime it expects exactly three reports. A leftover old loop would add more. The test for the no-account case also calls upmsgone and still expects zero reports.